When a form holds several custom text fields, a field's EditText is looked up across the whole root view, not inside that field's own tagged subtree. A field can therefore grab another field's EditText. Each field should bind only to the EditText inside its own tagged view.

Right now bindViews finds the field's subtree with findViewWithTag, using structure.id or viewTAG when there is no structure, and binds ButterKnife to it. Then it searches for editTextView with mView.findViewById(ediTextId) across the whole root. When several fields share a layout, that root-wide search probably returns whichever matching EditText comes first, which may belong to a different field. The fallback lookup with ediTextId + structure.fieldSequence also runs against the root. I'll keep the tagged view in a local and run both lookups on it, so the EditText always comes from the same subtree ButterKnife binds to.

I'm not changing the ids, because the tag already identifies the field exactly. One edge case stays as it is: the fallback still dereferences structure with !!, so a structure-less view that misses the first lookup would still throw. CustomAmountView has the same root-wide lookup and needs the same scoping. A test should inflate two fields with the same ediTextId and check that each one gets the EditText from inside its own tagged view.